The waveform's bars are drawn at the wrong width on any screen whose density is not one pixel per dp. The Home listening test still passes because it runs at the default density. The test should run at a density where this mistake shows up.

`Waveform` sizes each bar and its corner radius with `barWidth.value`. That is the raw dp number, which it then treats as pixels. The listening test in HomeTest launches Home at Robolectric's default density, probably mdpi, where one dp is one pixel. There `barWidth.value` and `barWidth.toPx()` give the same result, so the test passes whether the bar is scaled or not. I am switching `Waveform` to `toPx()`, and I want this test to be able to tell the two apart.

The least intrusive fix is to call `RuntimeEnvironment.setQualifiers("xxhdpi")` at the top of the test, before `launchHome()`, so the activity is created with that configuration. I prefer this to adding a separate width check, because the test already samples pixels around the cursor. At three pixels per dp, the newest bar is 15dp wide. It reaches the cursor and covers the pixel column 8px to its left, so that column is what the test should pin down. The test's other measurements come from semantics bounds taken after launch, so they already follow the new density.